The Robolectric UI tests share helpers by reaching into each other's test classes. KCenterTest and ExchangeRecordTest call KCenterGoodsTest for login, row lookup and started-activity checks. The mall tests take `api` and `row` from MallEvaluationTest and `next` from MallShopTest, and they borrow a pay-task shadow from KCenterGoodsTest. Several near-identical "next started activity" helpers exist. This makes each test class depend on unrelated test classes and makes the helpers hard to find. I want these shared test utilities kept in one common place that every UI test uses, with the tests' behaviour unchanged.

Right now KCenterTest logs in through KCenterGoodsTest.login, finds recycler rows through KCenterGoodsTest.row, and checks the next launched activity with KCenterGoodsTest.next. MallShopTest has its own static next built on shadowOf(from).getNextStartedActivity() plus an assertion on the component class name. KCenterGoodsTest probably has a copy of the same thing. MallOrderTest imports api from MallEvaluationTest, and MallShopTest imports both api and row from it. They also call RxAndroidPlugins.reset() by hand after login. ServerRule already serves as the shared rule and holds click, idle, toast and await. So it is the natural home, and I would rather not make yet another utility class.

I'm moving login, row, api, a fragment host helper and the started-activity check into ServerRule. I'm renaming next to started, because "next" collides in meaning with paging and loading more. The pay-success shadow becomes ServerRule.PaidTask. The mall tests reset Rx schedulers by hand, and I'd like the rule to cover that. So I'm adding a looper() option on the rule that those classes turn on, in place of the manual RxAndroidPlugins.reset(). I still need to check that the option really does what the reset did, and that classes which don't opt in keep their current scheduler setup. The call sites in KCenterTest are a mechanical rename: login, row, then next becomes started. The same goes for ExchangeRecordTest's static import of row. KCenterGoodsTest itself, and any other file that used its helpers, must switch too, or the old statics stay in place as dead duplicates.

There is one edge case in started. getNextStartedActivity() pops the intent, so calling it twice in a row behaves as it did before. In KCenterTest the main-page flow starts KCenterActivity twice and then ExchangeRecordActivity, and each started call consumes exactly one intent. The existing assertions make a good test: intent extras, adapter titles, and the records viewpager index. They should all pass unchanged, which shows the refactor is behaviour-neutral.